The comment above the earnings check in the x-task node test misstates how the test server credits heart-beats. It should say that the server counts each heart-beat from a registered node and credits 1 per beat, so readers understand why "Basic 1" is expected.

Right now the test waits until the screen shows the first seeded task's name as its title and the earn view has text. It then asserts "Basic 1 · Social mining 0". The comment above that assertion says the server "earns a heart-beat 1 only from a registered node". That reads as a fixed one-off credit. It probably no longer matches how the stub server treats heart-beats, since other files in this work change alongside it. I will reword it: the server counts the heart-beats of a registered node and earns 1 for each.

The expected string stays exactly "Basic 1 · Social mining 0", so only the comment moves. With per-beat counting, "Basic 1" now means one beat has been counted by the time the earn view fills. If further beats could land before the text is read, that value could grow. That timing is still worth a look in the server stub. The assertion should keep pinning the exact text, with the service check after it.